Across the app, vertical sizes are computed from the screen width and horizontal sizes from the screen height, so the code contradicts what the names say. In this course-list adapter, the title, photo and thumbnail heights should come from the screen height, consistent with the rest of the app, so the names can be trusted.

Right now the adapter sets the heights of `titleView`, `photoView` and `thumbView` from `ScreenMetrics.screenWidth` divided by 45, 10 and 15. Elsewhere in the project the same crossing shows up: left and right paddings use `screenHeight`, and top paddings and heights use `screenWidth`. That pattern suggests the two names in `ScreenMetrics` hold each other's values, or were read that way. It works only because every call site makes the same mistake. I am straightening this project-wide, so every site has to flip to the axis its name states. Here that means the three heights read `screenHeight`. If I fix only some files, the layouts that remain will end up sized on the wrong axis.

I keep each expression's arithmetic otherwise identical. The cast still binds before the division, so `(int)ScreenMetrics.screenHeight/45` is integer division, and a height of 1080 gives 24. The comment has to say "height" to stay true. The `ScreenMetrics` side and the remaining call sites still need a look to confirm they agree. A test should pin down that, for given screen dimensions, the title height equals screenHeight/45, the photo height screenHeight/10, and the thumbnail height screenHeight/15.